The view binding classes in the pathogen_ui databinding package, PathogenImagePagerItemBinding among them, import and use R$id and R$layout. Those names probably don't resolve against the module's generated resource class, so the bindings are hard to build or maintain. They should reference the module's layouts and view IDs the ordinary way, and inflate and bind exactly as they do today.

PathogenImagePagerItemBinding imports R$id and R$layout from com.lanrotro.plantix.pathogen_ui. Its inflate method inflates R$layout.pathogen_image_pager_item without attaching it, then adds the root to parent if attachToParent is true. Its bind method looks up R$id.image_view as a RoundedCornerImageView and reports a missing view by its resource name. The dollar-sign form is unclear as a source name. The usual access is through the nested id and layout classes of the module's R, and the dollar form probably won't compile that way.

I'll import com.lanrotro.plantix.pathogen_ui.R and write R.layout.pathogen_image_pager_item and R.id.image_view. I could instead import R.id and R.layout separately, but a single R import reads like every other Android binding. The resource names and the control flow stay the same, so behaviour doesn't change. The same fix is needed across the package's other bindings: PathogenTreatmentTabsBinding, PathogenPlantixCopyrightBinding, PathogensRowViewBinding, PathogenLoadingItemBinding, PathogenRowViewAllItemBinding, PathogenSymptomsBinding and PathogenBiologicalBinding. Each uses R$layout, and several also use R$id in their missingId blocks. A test should inflate pathogen_image_pager_item and check that bind returns a non-null imageView. It should also check that a root without image_view still fails with the message naming that resource.